The tab bar's selection callback in the home page business code is registered through an interface with size-related names (SizeListener2, onSizeChanged, onModeChanged). The callbacks actually report tab selection and re-taps. This hides what the code does and makes it easy to misuse. The interface and its methods should be named for tab selection and repeat-selection, with behaviour unchanged.

Right now TabHomePageBusiness passes an anonymous SizeListener2 to navigationController.addTabItemSelectedListener. Its onSizeChanged(tabIndex, newSize) forwards to listener.onTabSelected unless ignoreTabSelect is set. Its onModeChanged(mode) posts SpaceDiscoverFeedsRefresh when the value equals MainOpenPageMode.SpaceTab.index. So "newSize" is really the previously selected index, and "mode" is the index of a tab tapped again. The names contradict the method they are handed to. I'm switching to a listener type named for what happens: onSelected(tabIndex, old) and onRepeat(index). The ignoreTabSelect guard and the SpaceTab refresh stay as they are.

Only the names change, so call order and arguments stay the same. The listener interface itself and the navigation controller code that invokes it need renaming too, along with any other implementers of SizeListener2. I still need to look for those. A test should check two things: selecting a tab calls onTabSelected with the new and old indices, and re-tapping the Space tab posts the refresh event.